In DetailActivity, two local names are unclear. In the "show more comments" click handler, the freshly loaded page of comments is called comments2. The parameter of showRelatedPosts is called news2. Neither name says what the list holds, so readers have to work it out from context. Please give both names that describe their contents, such as the next batch of comments and the related news items. Behaviour must stay exactly the same.

Today the show-more handler calls loadComments(10, commentAdapter.getItemCount()) and stores the result in comments2. It passes that to commentAdapter.addComments, refreshes the adapter, and hides showOtherButton once the item count reaches topLevelCommentCount. showRelatedPosts takes a List<NewsTable> named news2. It hides relatedWrapper when the list is null or empty. Otherwise it clears any existing NewsAdapter and builds a new one from the list. The "2" suffixes carry no meaning. They suggest a second copy of something, not "the next page of comments" or "the related posts". That is the whole problem: it is a readability issue, not a bug.

I'll rename comments2 to moreComments and news2 to relatedNews. Both are scoped locally, as a lambda or anonymous-class local and a method parameter. So the rename touches only the declaration and its uses inside that scope: the null/size check and the NewsAdapter constructor call in one case, and the addComments call in the other. No callers need updating, because Java parameter names are not part of the call signature. I should check that neither new name shadows an existing field or local in those scopes, since that could quietly change which variable is referenced. Logic, offsets, limits and visibility handling stay untouched, so existing tests should pass as they are. No new test is needed beyond confirming the class still compiles.